When a visualization manager connects to an accomplice, its mirror node is marked as syncing, and as far as I can tell that mark never comes off, even after the mirrored devices show up. The sync itself is also slow and chatty: the accomplice sends its mirror one child at a time a tenth of a second apart, and the manager keeps asking again every few seconds until something arrives. The whole mirror should come back as a single reply, and that reply should clear the syncing mark, so that the view reliably knows when it is up to date.

Today the ReceiverThread in VisualizationManagerService turns on periodic events every 3000 ms. For each active proxy that has the mirror-out item, it adds the proxy to an unsynced list and sends CMD_SYNC. On each tick it sends CMD_SYNC again to everyone still in that list. A proxy leaves the list when it goes inactive or when any mirror-in command comes from it. On the other side, AbstractAccompliceService's MirrorOutThread answers a sync by clearing its unsent queue, loading it with the mirror node's children, and sending one cmd_addchild per 100 ms tick. Its own comment says this pacing exists because the whole mirror at once often does not get through.

The syncing mark is added in VisualizationManager through cmd_addvalue, using a value with an empty name. Nothing in this sync path ever sends anything that would name and remove that value. The reply is just a series of ordinary child additions, so no step means "sync done". That is the cause. To fix it, the sync needs a distinct reply, and the mark needs a name that reply can target.

I plan to have the accomplice answer a sync with one mirror-in command whose command is CMD_SYNC and whose data is the whole mirror node from toXMLRecursively. The manager will name its marker value CMD_SYNC so that this reply can remove it. With a single reply, the accomplice no longer needs the unsent queue, the 100 ms periodic events, or the Event and PeriodicEvent handling, and its loop can just wait for command events. An alternative would be to keep the node-by-node stream and send a final "done" message after the last child. That keeps the timer and still leaves a window where a second sync clears the queue halfway through. One message is simpler, and it matches the mark being removed in one step. It does mean trusting that a large mirror gets through in one command, which the old comment doubted, so that is worth watching.

With one reply, I also want to drop the manager's 3-second re-asking. If a large reply takes longer than a tick, a resend would probably make the accomplice send a second full copy of the mirror. So the ReceiverThread will ask each new proxy once, on its active ServiceProxyEvent. The unsynced list, its add and remove calls, the periodic events, and the now-unused PeriodicEvent and ArrayList imports all go. The class comment should also stop promising a retry every few seconds. I still need to check that MirrorInHandler treats a CMD_SYNC mirror-in as loading the sent node into the mirror and removing the value named CMD_SYNC. If it does not, that needs changing too.

The test should pin down the visible outcome. In PalOverviewBrowserAccompliceServiceTest, once the echo device's window is showing, I will find the mirror node by the accomplice's device ID. I will then iterate its values and assert that none of them equals CMD_SYNC. That shows the device arrived through the sync reply and that the reply ended the syncing state.